The chunked KBF download keeps the whole file in the HTTP session between requests, but it does not track which file that was. If a client in the same session starts a download for a different location, it receives chunks of the earlier file. A finished single-chunk download can also leave stale content behind. And when anything fails inside the servlet, the error is only logged, so the client gets an empty or partial success instead of an error status. Downloads must always serve the requested file, and failures must reach the client as a server error.

Right now, in DevKBFDownloadServlet, the cached byte array under ATTRIBUTE_APP_CONTENT is reused whenever it is non-null. Nothing links it to the location it was read from. So a second download in the same session, for a different file, silently gets the first file's bytes. The content is stored only when `more` is true, and the stale entry is never cleared. That means once a multi-chunk file is cached, a later single-chunk download of a different file also leaves the old bytes in place. The service method catches Throwable and only logs it, which matches its Javadoc: the client sees whatever status was already set.

I'll record the location next to the content in a new session attribute. Cached bytes will be reused only when both the content and the stored location match the current location. An alternative would be to key the content attribute by location. That would pile several full files into one session, so I'll keep a single slot tagged with its origin. I'll also remove the content attribute before deciding whether to store it again. Then a finished or single-chunk download never leaves old bytes behind. In the catch block I'll send a 500, but only if the response is not yet committed. Once chunk bytes have gone out, sendError would throw, so in that case the client keeps what it already received. The Javadoc needs to say this. GenericDownloadServlet has the same caching pattern and should get the same location check. JADDownloadServlet's catch block should get the same 500 handling.

Tests should cover three things. Two downloads of different files in one session must each return their own content. A single-chunk download after a cached multi-chunk one must return the new file. A forced internal failure before any output is written must produce status 500.